Our messaging UI builders still use a local placeholder modifier type, `Modifier2`. They seed modifier chains from its `BASE`, `EMPTY` or `DEFAULT_STYLE` constants instead of the real Compose `Modifier`. Because of this, these builders cannot interoperate cleanly with Compose modifier APIs. I want the multi-action header and picker builder, along with the related renderers, to use Compose's `Modifier` throughout so the types line up.

Right now the builder takes its base token from `Modifier2.BASE`, packs the height with `0x7ff9000000000000L`, and passes both to `ModifierFactory2.create`. It uses this twice: once for the centered header section when `header` is non-null, and once for the picker background. Both results are typed `Modifier2`. Some sibling components use `EMPTY` or `DEFAULT_STYLE` instead of `BASE`, so there is no single starting point. Compose already provides one canonical empty starting point, `Modifier.Companion`. Switching every file to that removes the three-way split, and the results can be typed as `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier`, take the seed from `Modifier.Companion`, and retype both results. I'll keep the `ColorToken2` declaration on the seed, which means `Modifier.Companion` has to be assignable to `ColorToken2`. I still need to check that this compiles, and that `ModifierFactory2.create` now returns the Compose type. The packed height and the header/no-header branching stay exactly as they are.

A test should show that both branches still produce a modifier carrying the packed height. It should also confirm the header path still returns early without building the picker.